During the search phase, the clue area list does not refresh when a clue-viewing update arrives from the room's message stream. Players keep seeing a stale clue list until something else triggers a reload. The fragment should reload its clue areas whenever that room message arrives.

Right now NewSearchPhaseFragment refreshes its clue areas in refreshClue, which is an EventBus subscriber on the main thread. It listens for ClueRefreshEvent from game.room.app.clue.event and calls getClueAreaList. The update I care about reaches the client as the protobuf model ViewClueInfo from gen.proto.room.message.model. It is probably posted to the bus as-is, so the old event type never fires for it and the list stays stale.

The simplest fix is to subscribe to ViewClueInfo directly, keep the handler body as a plain getClueAreaList call, and drop the old import. That is easier than wrapping the message in ClueRefreshEvent somewhere upstream. I still need to check that the message dispatcher actually posts ViewClueInfo to EventBus. I also need to check whether anything else still posts ClueRefreshEvent, since that event would no longer refresh this screen. A test should post a ViewClueInfo and confirm that getClueAreaList runs.